Each title-bar activity holds the title-bar TextView in a field named with an arbitrary number (titleView5 in GuangFaActivity, titleView2, titleView10 and others elsewhere). The suffixes mean nothing and make the screens look inconsistent. A single plain name, titleView, should be used across these activities so they read alike, with no change in behaviour.

In GuangFaActivity, the private field titleView5 is looked up from R.id.titleText in onCreate and set to "实盘开户". The 5 tells the reader nothing. Sibling activities that also extend TitleBarActivity follow the same pattern with other numbers, such as BeginActivity's titleView2, MeActivity's titleView10 and SkillLesson's titleView14. It reads as though each one was copied and renumbered. I'm renaming the field to titleView here and in the siblings. The field is private, so this is a local rename: its declaration, its assignment and its setText call. Nothing outside the class can reference it.

I thought about moving the lookup into TitleBarActivity itself. That is a larger structural change, though, and whether the base class already holds such a field still needs a look. I'm keeping this to a rename. Before settling on titleView, I should check that the base class exposes no member with that name that the new field would shadow. The title text and the leftBtn handling stay as they are. No behavioural test applies; compiling every touched activity is the real check.